A customer with a one-way booking (a single flight leg) needs to open My Page and see that flight in the outbound row. The rest of the page, such as the coupon count, must still appear. A regression test should cover this case so it keeps working.

My Page shows a booking's legs in rows, and the up row holds the outbound flight. The existing tests all seem to use the default "tester" booking, which probably has two legs, a round trip. So nothing covers a booking with one leg. If the screen code reads the second leg without checking the count, a one-way booking could break the page or stop it from finishing drawing. That part of the screen code still needs a look. I am only adding a regression test here.

In the test I remove the second leg from ApiServer.bookings("tester").get(0).legs before opening My Page. This is simpler than building a whole new fixture. The test pins down two things. First, profile_my_air_up_title reads "Seoul (Gimpo)(GMP)~Jeju(CJU)". Second, profile_my_tway_using_coupon_count still shows "2", which proves the page kept drawing after the booking rows. I should also check that the fixture data is rebuilt for each test, so this change to the legs does not leak into other tests.